The TestNG listener is out of step with the rest of the framework. It imports the run-number helper from a package that no longer matches the project layout. It calls screenshot-helper methods under names the helper probably no longer uses. Its skip handling also never updates the real-time report: a test that started and was then skipped stays marked STARTED instead of turning into a red SKIPPED row. The listener needs to build against the current core classes and keep its existing screenshot and video behaviour. Skipped tests must show correctly in the live report so runs can be trusted while they are in progress.

The listener imports RunIdProvider from core, but the run-numbering class now sits in app.core next to TestContext, ReportDatabase and the other core types. The import has to point there. The screenshot-helper calls look stale in the same way. On failure, the listener adds a frame with the throwable's message as the subtitle. After that it stops and saves the capture. On a pass without videos, it discards the capture. Other call sites such as SeleniumCommand have moved from TestSession to TestContext and now call highlightElement and setFinalTarget. So I will match the listener to the helper's current names: splitScreenshot, annotateImages, recordVideo and deleteCapturesFolder. I still need to check the helper's signatures so that recordVideo takes the result, the captures folder and the base file name in that order. The comment says the capture is stopped and saved even when no frame was added for a soft assert, and that must stay true.

The skip bug is plain from the existing comment. changeTestCaseStatus appears to match a row by test name, current status and current colour. It then rewrites the status and colour and records the time taken. A started row is written in BLUE, but the skip path passes BLACK as the from-colour, so no row ever matches. I could relax the matching to ignore colour, but that would change how the pass and fail paths behave too. Passing BLUE is the narrow fix, and it matches what the start path writes.

A test should check three things. A test that starts and is then skipped ends as SKIPPED in RED with its time recorded. A failing test with video capture on still gets its frame subtitle and a saved video next to the Video link. A passing test with videos-on-pass off leaves no captures folder behind. The listener also has to compile against the app.core run-number class.